The reminder option mapper no longer compiles against the cache entity. ReminderOptionCacheEntity now names its flag isEnabled, but the mapper still reads and writes enabled. The reminders cache needs to save and load the enabled state through this mapper again without breaking.

ReminderOptionMapper turns ReminderOptionData into ReminderOptionCacheEntity and back. In toEntity it passes the model's isEnabled as the named argument enabled, and in toModel it reads entity.enabled. The entity's constructor property is isEnabled (ProtoNumber 1, default false), so both uses point at a name that does not exist. The fix is to use isEnabled in both directions. I won't add an alias on the entity, because the mapper is the only place here that uses the old name. The field keeps its proto number, so stored bytes probably decode the same way.

The entity also lost its internal modifier, and its repeat-options element type is now ReminderRepeatOptionCacheEntity. So the reminderRepeatOptions mapping in both methods still needs a look to check that it builds and returns that type. A test should round-trip a ReminderOptionData with isEnabled set to true and to false, with hour, minute and repeat options, through toEntity and toModel and check the values come back unchanged. It should also check that an empty default entity maps to a disabled option.